Deleting a patient from the blood-class caution list through `SlpBlclEtcBiz.exeBlclCatnPtntMngm` (event type "D") must remove only the row for that patient and that disease class. Other classes of the same patient and other patients with the same class must stay. Deleting a row that no longer exists must fail with message code EB00002, not pass silently. Today the tests cover only the lookup, `getBlclCatnTrgt`, so nothing guards this. A wrong delete here would quietly drop caution flags that clinicians rely on.

The existing test class checks only that `getBlclCatnTrgt` returns the rows for a given `ptno`. The management entry point, `exeBlclCatnPtntMngm`, switches on `evntTypCd` to insert or delete. Its delete path is the risky one. If the delete were keyed on `ptno` alone, it would wipe every caution class of that patient. If it ignored a zero-row result, a stale screen could "delete" something already gone and report success. I still need to check that the DAO's delete condition uses both `ptno` and `catnTrgtDzClsfCd`, and that the biz raises EB00002 when nothing matches.

I drive everything through `host.execute` with JSON, the same way the existing lookup test does, and I set up data with the "I" event instead of raw SQL inserts. That exercises the real request mapping and covers the insert path as a side effect. The sibling test for blood return follows the same style, so these tests stay consistent. I clear `SLP_BLCL_ETC` first so leftover rows cannot affect the result.

The fixture holds the two near-miss cases. A1 has classes 01 and 02, and B2 has class 01. Deleting A1/01 must leave exactly A1/02 and B2/01. I read the table back as `PTNO || '/' || CATN_TRGT_DZ_CLSF_CD` ordered by column 1, so `containsExactly` gives a stable comparison. Then I repeat the same delete and expect an exception whose message contains EB00002. That needs the `assertThatThrownBy` static import.